The request fields in CommentViewModel2 (likeRequest and addReplyRequest), and the matching triggers in the other view models, are typed as com.f.a.a.a.b_2. Neither the name nor its Javadoc says what delivery behaviour the type has. Readers cannot tell how likes and replies are dispatched. These fields should use the readable UnPeekLiveData type everywhere, so the code and its comments explain themselves.

CommentViewModel2 holds likeRequest and addReplyRequest as com.f.a.a.a.b_2 instances. Each one feeds a Transformations.switchMap that calls the ProductionRepository. The Javadoc says likes and replies go through b_2 rather than SingleLiveEvent or MutableLiveData, and that delivery follows b_2's rules. That tells the reader nothing, because b_2 is an unclear name. The same type is spread across SingerImageViewModel, ChangeLyricViewModel, GenerateKtvProductionSharedViewModel, EventBusViewModel and CommentViewModel. WebActivity has similar unclear image-picker names, such as b_2.SINGLE and a_2(). Fixing only this file would leave the codebase mixed, so I am renaming all of them together, with the b_2 fields becoming com.unpeek.livedata.ui.callback.UnPeekLiveData.

I keep the change a pure rename. Swapping the fields to MutableLiveData or SingleLiveEvent looks tempting, since the comment names them as alternatives. But that would change delivery semantics for observers, and the comment says the choice of this type is deliberate. The switchMap wiring, the LiveData casts and the repository calls stay as they are. I also update the Javadoc text so it names the new type. I still need to check the other places that reference b_2, such as setters or fragments that observe the EventBus streams, because the public getters' return types change. A test should confirm the project compiles and that likeResult and addReplyResult still emit after a request is set, just as before.